When a caller connects through the vCenter data providers builder without supplying an executor, connect() creates a private single-thread executor for that connection. Closing the connection does not shut that executor down, and its thread is an ordinary non-daemon thread. A program that connects, runs its queries, closes the connection and returns from main therefore never exits. Callers should not have to supply their own executor just to let the JVM terminate. After a connection without an executor is closed, its worker thread must not keep the process alive, and queries must keep working as they do now.

In both builders' connect() the executor is chosen the same way. If _executorService was set, it is used. Otherwise the code calls Executors.newSingleThreadExecutor(), and every provider and federation built by that call shares its one thread. The executor is private to that connection, and closing the connection does not shut it down. The default thread factory makes non-daemon threads, so once the first task has started the worker thread, it stays parked waiting for more work. That lingering non-daemon thread is what keeps the JVM running after the caller is finished.

One fix the code suggests is to have the connection's close shut down the executor it created. That means the connection has to know whether it owns the executor, and the ownership has to be threaded through everything that receives it. It also risks cutting off work that is still in flight if a connection is closed while async calls are pending. The smaller fix is to give the default single-thread executor a ThreadFactory that wraps Executors.defaultThreadFactory() and marks each thread as a daemon. Naming and priority stay as they are, and only the daemon flag changes. A caller-supplied executor stays the caller's responsibility and is left untouched. I'll apply the same change to both builders so they behave alike, and update the comments to say why the thread is a daemon.

The edge case is a program that relies on this thread to finish background work after main returns. I don't think that is a supported pattern, because the executor is internal and unreachable from outside. The executor itself still leaks if nothing else cleans it up, which is the same as today but now harmless to process exit. That is probably worth a later look.

To test this, the vAPI calls made by the providers need to be observable. I'll split the existing connect helper into a builder(tokens, api) helper that returns the configured builder without an executor. The helper builds the VapiApiProviderFactory from a given ApiProvider. connect(tokens) then uses it with a real VapiHttpClient and the shared _executor, so existing tests are unchanged.

The new test wraps the VapiHttpClient in a recording ApiProvider that stores Thread.currentThread() in a synchronized list before delegating invoke. It connects without an executor and runs a policy name query through the QueryClauseAnalyzer, expecting the two items. It then asserts that at least one call was recorded, so the check is not vacuous, and that every recorded thread is a daemon, using the thread's name as the failure message. This relies on the vAPI calls running on the connection's executor thread and not on the test thread. The test thread is non-daemon, so if a call ran there the assertion would fail.